The vehicle details screen reaches private members through static bridge methods whose names contain dollar signs and odd suffixes, such as access$showClassSelection and access$setVehicleClass$p. These names are hard to read, awkward to search for, and easy to mistype. The fragment has the same problem and also compares an activity result code against a bare -1. I want the view model, the fragment and the adapters that call into them to use plain, readable names, with no change in behaviour, so the code is easier to maintain and review.

VehicleDetailsViewModel has a group of public static final bridges. A comment says they let the local callback classes reach private members. One calls showClassSelection, one calls setClassSelectionShown, and one calls postViewState. One assigns the vehicleClass field, one returns buildViewState(), and one returns the stateLiveData field. They are used from the handler that runs when exactly one class comes back (list.size() == 1). There the handler sets the vehicle class to the first entry and sets the live data value to a freshly built view state. They are also used from ShowClassSelectionCallback and ClassSelectionShownCallback, which are passed to submitVehicleDetails on the shared view model.

The names themselves are the problem. The dollar signs and suffixes such as $p and $getStateData$p carry nothing for a reader. They make grep patterns and shell commands fiddly, and they clash with ordinary Java naming. I am giving each bridge a camelCase name built from "access" and what it does: accessShowClassSelection, accessSetClassSelectionShown, accessPostViewState, accessSetVehicleClass, accessBuildViewState and accessStateData. For the field getter I drop the "get" and the trailing marker, so the name describes the live data it hands back. I will then update the callers inside this class. The fragment needs the same treatment: accessDetailsViewModel, accessRender and accessNavigate. RenderAdapter and NavigateAdapter call the last two and must change along with it.

The code also suggests a more radical option. Java inner and local classes can already touch private members of the enclosing class, so the callbacks could call showClassSelection() directly and the bridges could go away. I am holding back from that. The bridges are public, and other code in the project may call them. Keeping them and only renaming keeps this a mechanical, low-risk edit that is easy to review. Removing them can come later once I have confirmed every use. Before finishing I need to search the whole project for any remaining "access$" references to these classes, because a missed caller would fail to compile. accessPostViewState has no caller within this class, so its users in particular still need a look.

While in the fragment, I will change onActivityResult to compare resultCode against Activity.RESULT_OK rather than -1, which needs an import of android.app.Activity. The value is the same, so cancelled or failed results still leave the state alone, and the check on request code 321 is untouched. The existing comment that explains -1 becomes slightly redundant, but it is still accurate.

Since nothing should behave differently, a test should pin down the existing paths rather than the new names. When the class lookup returns exactly one entry, vehicleClass should become that entry and the state live data should receive a newly built ViewState. When it returns zero or several entries, neither should be touched. Invoking the two callbacks handed to submitVehicleDetails should trigger class selection and mark it as shown. On the fragment side, an OK result should update the selection, and any other result code should change nothing. A clean compile with no dollar-sign bridge references left is the baseline check.